The sign-in test suite never checks push notification registration. A logged-in app should register its device with the server, and logging out should remove that registration. Nothing pins either down today, so a regression where logout leaves the device registered (and it keeps getting pushes for a signed-out account) would go unnoticed. I want the log-out test to confirm that exactly one device registration exists after sign-in and that it is gone after logging out. This should run against the in-process replacement server the tests already use.

The tests start a ReplacementServer on an ephemeral port and publish its URL through a system property. They then drive the login screens. The logIn helper opens the login activity, enters the phone and password, clicks log in, and simply waits for the password screen to finish. The log-out test waits for favorites and messages to load, checks passes are present, clicks log out, and asserts the API is unauthenticated and passes are cleared. Push registration is not looked at anywhere.

Push registration probably goes through WebServices rather than the PassMarketConsumerAPI client. The comment I'm adding says its baseUrl is read once per JVM at class load, so the system property is too late for later tests. Each test's new server URL therefore has to be assigned directly to WebServices.baseUrl, with the "/api/androidmobileapp/" path appended, in setup. Otherwise registrations would hit a dead server from an earlier test.

No app call reads registrations back, so the only way to observe them is the server's own state. Rather than add an endpoint or accessor to the stub server, I reach in by reflection: the private "store" field, then a named Map field on its type, here "devices". That keeps the change within this test file. If the stub renames its fields, it will break loudly. I hold the live map and await on it, because registration and unregistration are asynchronous. The test should wait for size to equal 1 before logging out, then for the map to be empty. Asserting only emptiness would pass trivially if registration never happened.

Registration may be triggered when the login result comes back to LoginActivity, not just when the password screen finishes. So logIn should keep a reference to the login activity and hand the result back through returnResult(screen, login) instead of only waiting on isFinishing. I still need to check that returnResult covers the finishing wait the old code did.